Deciding whether the locale is metric is spelled out as a long inline ICU measurement-system expression. It appears in several places across the settings screen and the preference helpers. Today every caller copies the same A4-versus-Letter rule. It should live in one place so all of them agree, and so later changes to the rule touch a single spot.

Today the settings screen decides which paper-size list to drop by calling android.icu.util.LocaleData.getMeasurementSystem on ULocale.getDefault() and comparing against MeasurementSystem.SI. It does this twice in a row: first to pick the list to remove, then the opposite list to keep. Preferences.getUnits and Preferences.getPaperSize repeat the same expression. Nothing here is broken, but the duplication is fragile. If one copy drifts, the visible list could disagree with the key getPaperSize reads.

I'm adding a small PaperSizeUtils class. Its getDefaultPaperSize returns A4 for SI locales and LETTER otherwise. Every caller then compares against A4. I'm not adding a boolean isMetric helper, because naming the outcome as a paper size matches how the settings code reasons: "default paper size is A4". The mapping is unchanged, so behaviour stays identical.

A test should pin down two things. For an SI locale, papersize_imperial is removed and getPaperSize reads papersize_metric. For a non-SI locale, the opposite holds.